In the search results list, a family or room row whose picture is missing sometimes shows another entry's avatar. The image from whichever row last used that recycled view stays in place. Rows without a picture should show no stale image, so results are not mistaken for each other.

For `FamilyMember` and `RoomInfo2` rows, the bind code calls `itemBarrierBinding.secondaryInfo.setImageSquare(...)` with `getFamilyImg()` or `getRoomPic()` and `avatarSize`. Judging by the symptom, `setImageSquare` probably does nothing when the picture is null, so it never loads and never clears. The view holder is recycled, so the image from the previous binding stays on screen. That fits the reported behaviour, but I still need to confirm it inside `setImageSquare`.

The narrowest fix is to reset the view with `setImageURI((String) null)` just before each `setImageSquare` call in both branches. I am not changing `setImageSquare` to clear on null, because other callers may depend on it doing nothing then, and that would widen the change. Any other branches that don't touch `secondaryInfo` are left alone. A test should bind a row with a picture, rebind the same holder with a null-picture family or room, and check that the old image is gone. Non-null pictures should still load as before.